On the assignment detail screen, the "Successfully Assigned" toast appears when an assignment fails or is still loading, not only when it succeeds. Also, the group list, student list and assign-result updates keep reaching this fragment after it is closed, for as long as the activity lives. This can produce stray toasts and work against a dead screen. Show the toast only on real success, and stop delivering updates once the fragment is gone.

Today `assignedObserver` calls `ViewUtils.showToast` for every `Resource` emitted by `assignResult`. Failures and any intermediate states therefore also announce "Successfully Assigned". The fix is to check for `Resource.Success` before showing the toast. I'm not adding error feedback here. That can come separately if wanted.

The second problem is lifecycle. `getGroupList()`, `getStudentList()` and `assignResult` are observed with `activity!!` as the owner, and the comment says so plainly. The observers outlive the fragment, and reopening the fragment probably piles up extra observers that each fire. Passing `this` binds them to the fragment's lifecycle, which matches the loading observer just above. The new comment should say they are removed when the fragment is destroyed. `viewLifecycleOwner` is another option, but I'll follow the existing pattern. A test should check two things: an error result shows no toast, and emissions after the fragment is destroyed reach no observer.